Both ways of adding several objects to an observing list, into an existing list or into a newly created one, should hand the repository its own independent copy of the name and note pairs. The repository should never share the view model's list.

Both the batch-add path and the create-then-add path build items by mapping objectNames to pairs of name and the note from notesByName, or null. They pass that same list straight to repository.addObjectsToList. Each name keeps its place, so duplicate names go through unchanged. The list that map returns is typed as read-only, and the view model still holds it afterwards, because it reads items.size for the log line. I want the repository to receive a concrete ArrayList it owns. That way anything the repository does with it, probably including keeping or changing it, cannot touch the view model's list, and the other way round.

The smallest fix is to wrap items in ArrayList(items) at both call sites. Changing how items is built would alter what the log reads, so I leave that alone. The copy keeps order, duplicates and null notes exactly. A test should check that both paths pass the same pairs, in the same order, with duplicates and null notes intact, for both an existing list ID and the ID that createList returns.